The camera check in the image source dialog looks up the back-camera feature by a hard-coded string literal. Raw literals like this, along with bare API-level and result-code numbers elsewhere, are easy to mistype and hard to read. The check should use the platform's named feature constant and behave exactly as before.

When the camera button is clicked, ImageSourceDialog asks drawingActivity's package manager whether the device has a back camera. It does this by passing the literal "android.hardware.camera" to hasSystemFeature. The value is correct, but a typo in the string would compile fine and quietly report that no camera exists. The platform already defines PackageManager.FEATURE_CAMERA for this feature, so I use that and import android.content.pm.PackageManager. That is the whole change to this file. I keep the surrounding flow, including the SD-card write check through android.support.v4.b.a.b(), which has an unclear name that I leave alone.

The same cleanup runs through the project. Bare SDK_INT numbers become Build.VERSION_CODES names, and resultCode 0 becomes RESULT_CANCELED. Behaviour should not change anywhere. A test should confirm that camera-capable devices still reach the SD-card branch and that devices without a camera still skip it.